The cards observation code passes arguments using names that no longer match the declarations of the list-state and cards-params types. It mixes positional and named arguments, so it is hard to read and breaks easily. The goal is for every call to use the declared parameter names consistently, with behaviour unchanged.

In ObserveWithCards, CardsParams.ParamsForType is built with a mix of named and positional arguments: type, then recommendationContext and contentTypes passed by position, then userId. ObserveItemsListStateWithInitialChunks is called with loadChunk, initialParams, chunksCount and incrementParams. These names probably no longer match the parameter names the constructors declare, and the positional middle arguments depend silently on declaration order. I am switching every argument to its declared name: cardsType, recommendationContext, types and profileId for the params, and loadItemsInteractor, firstNextChunkParams, firstChunksToLoad and getParamsByOffsetIndex for the list-state constructor. I am also giving the type arguments <CardsParams, CardInfo> explicitly, so the lambdas are not left to inference.

The logic stays as it is. A failed chunk still turns into emptyChunk(), userId is still empty for types that are not user-based, and the offset arithmetic is untouched. Other call sites need the same renames: CardsViewModel (recommendationContext, deleteItems) and ObserveCardsForCollection (loadItemsInteractor, itemsListState, visibleIndexRange). A test should pin down that the chunk for a given offset index has offset plus limit times index, and that a failing chunk load gives an empty chunk.